Our cursor-reading code, including the blocked-number lookups that build the contact map and the blocked-numbers loader, reads string and int columns through a helper with the unclear name `o_2` and methods `l` and `j`. It sits under the `kotlin.collections` package even though it belongs to us. Nobody can tell from a call site what it reads or where it lives. I want these reads to go through a clearly named helper in our own utility package, with exactly the same results, so the code is readable and maintainable.

Today `loadContactMap` walks the blocked-numbers cursor. It reads `COLUMN_ORIGINAL_NUMBER` with `o_2.l`, skipping the row through `?: continue` when that is null. It reads `COLUMN_ID` with `o_2.j` and stores that row id under several forms of the number. `BlockedNumbersLoader` reads the original and E.164 numbers with `o_2.l`. A null original becomes an empty string, and a null E.164 falls back to the original. The key is the last nine digits of the original for star codes, or of the E.164 form otherwise. Usage shows that `l` returns a nullable String and `j` an Int, but the names say none of this, and the `kotlin.collections` package is misleading.

I'm pointing every call site at `com.MiviLix.utility.CursorColumns.getString` and `getInt`. I'm not adding local extension functions on `Cursor` in each file, because one shared object keeps the semantics in one place. The catch is that the new methods must behave exactly like the old ones. `getString` has to stay nullable so the `?:` fallbacks still fire. Whatever `j` did for a missing or null column, `getInt` must do the same. I still need to check that against the old helper. This file uses fully qualified names, so no import changes here. `DispatchCallback`, `ContactCursorMapper` and `ContactHelper` need the same switch, and so do other callers. The comment in `ContactCursorMapper` that still talks about `j` and `l` should be reworded.

A test should check four things with a fake cursor. A null original number is skipped in the contact map. A null E.164 falls back to the original. Star codes are keyed by the original. The stored value is the row id.